In the iSolve ticket detail screen, the status history list can show the wrong observation. When a history row is recycled for a status that has no observation, or only a blank one, it keeps the observation text of the status it showed before. A "Fechada" entry can end up showing "Ligamos para o cliente." from an earlier "Respondida" entry. Each history row should show only its own status's observation and hide the observation area when there is none, so users are not misled about what happened to their request.

In ISolveStatusAdapter.getView, the row's date and status value are always set from the current ISolveStatusVO. The observation is handled only in one direction. When Util.isBlank says the observation is not blank, the adapter sets the text and makes the view VISIBLE. Otherwise it does nothing, and the comment says the starting visibility comes from the layout. That is true only for a freshly inflated row. A convertView that last showed a status with an observation is already VISIBLE and still holds the old text, so the stale note carries over.

The fix is an else branch that clears the text and sets the observation to GONE. I could set GONE unconditionally before the check and then reveal it, but an explicit else keeps each branch owning its full state and reads more clearly. Clearing the text as well as hiding it means a later visibility change can never reveal old content. The comment should also change: the point now is that a reused row's old observation is hidden, not that the layout decides. Whitespace-only observations such as " " count as blank under Util.isBlank, so they must take the hiding branch too.

The test should use a plain Robolectric Activity and build the adapter with two statuses: first one with a real observation, then one whose observation is a single space. It should get a row for position 0, pass that row back as convertView for position 1, and assert that i_solve_status_observation is GONE. That pins down the reuse path, which tests that only inflate fresh rows would miss. Other list adapters probably have the same reuse gap, such as the ticket list status and the route extra information, and are worth a look.